Calls that apply a graphics layer to a modifier go through entry points with unclear single-letter names, such as `a.a` for the lambda form and `a.b` for the form with many parameters. These calls appear in the shimmer placeholders, in `withAlpha`, and in several other UI files. Nobody reading them can tell that they set alpha, scale or shimmer properties on a layer, so every review has to dig into what they do. The calls should use the library's descriptively named graphics-layer function everywhere, with exactly the same rendering behaviour as today.

In `ComposeHelpers`, the shimmer placeholder builds three boxes: the circle, the top bar and the smaller bottom bar. Each takes a sized modifier and wraps it with `androidx.compose.ui.graphics.a.a(mod, layerLambda)`, where the lambda is a remembered `LayerPropertyUpdater` driven by `shimmerProgress`. The result then goes through `androidx.compose.foundation.a.b` with a base colour and a shape. `withAlpha` returns the modifier unchanged when alpha is exactly 1.0f. Otherwise it calls `a.b(modifier, 0f, 0f, 0f, 0f, alpha, null, false, 130815)`. Both helpers are graphics-layer modifiers, but the names hide that.

I want every one of these call sites to use `GraphicsLayerModifierKt.graphicsLayer` instead. This is a rename at the call site only. The arguments, their order and the trailing int, 130815 here and 131064 in the scale/alpha transition, all stay as they are. That keeps the defaulted parameters exactly as selected now, and nothing about which layer properties get set changes. I prefer this to writing a local wrapper such as a private `shimmerLayer` helper. A wrapper would add another indirection when the goal is to make the real library call readable at each site. It would also need repeating in every file.

The delicate part is overload resolution. The two-argument form must bind to the lambda-taking `graphicsLayer`. The nine-argument form must bind to the variant with defaults that takes the explicit flag mask. I still need to check that `GraphicsLayerModifierKt` exposes both signatures with these parameter types, including the `(LayerFunction)` and `(Callback1)` casts and the Kotlin `(Any?) -> Any?` casts. Whichever `graphicsLayer` overload each site binds to has to behave exactly like the `a.a` or `a.b` call it replaces. The 1.0f early return in `withAlpha` stays, so full alpha still adds no layer.

The same replacement is needed beyond this file. That includes the badge modifier in `SubscriptionUi`, the animated scale and alpha in `SwitchLambda2`, and the several icon, hint and bar modifiers in `GlanceWidgetUtils`. Other files probably still call `a.a` or `a.b` and need a search. For tests, the key thing to pin down is that behaviour is unchanged. `withAlpha(m, 1.0f)` must return the same instance. `withAlpha(m, 0.5f)` must return a layer modifier with 0.5 in the fifth float slot rather than the third slot, which holds alpha, and with its other properties at their defaults. A screenshot or semantics check of the shimmer placeholder should show the three rounded boxes still animating, and all edited files should compile against the named overloads.